Several model classes mark their fields with different key annotations. The ad configs use ConfigKey, some config classes use a local gson.SerializedName, and others use the unclear b_2. VungleConfig should map its keys through Gson's standard field-name annotation like the rest, so Gson reads it directly, while the existing key strings stay exactly as they are.

Right now VungleConfig marks its three fields with serialization.ConfigKey, using the keys "app_id.", "banner." and "interestitial.". These don't match the field names, and the class comment says the strings must not change. Gson probably doesn't recognize ConfigKey. If so, a Gson-based read would look for the field names instead and leave vungleAppId, vungleBannerId and vungleInterstitialId at their empty-string defaults. The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string character for character, including the trailing dot and the "interestitial" misspelling. I'm not going to keep ConfigKey and bolt on a second annotation, because two sources of truth for the same key would drift apart.

The same swap has to happen in AdConfig, UnityConfig, IronSourceConfig and AppLovinConfig. It also covers the config classes that use gson.SerializedName or b_2 today. Whatever reads config through ConfigKey still needs a look. A test should parse a document with "app_id.", "banner." and "interestitial." keys nested under "vungle." and check that each value lands in its field. It should also check that a missing key leaves the empty-string default.